When I long-press a card and choose to delete it, the app closes my session if that card is the active one, even when I then press cancel on the "Está a punto de eliminar" confirmation. I end up logged out of a card I kept. The session should end only after I really confirm the delete. Separately, writing a downloaded platform logo to disk should not leave the file stream open if compressing fails.

Right now the first dialog's handler calls deleteTarjeta(tarjeta, _context). That only opens the confirmation dialog. Straight after, the same handler reads getDelegate().getIdentidad() and sets it to null when its card's getTarjetaId() matches. So the identity is cleared before the user answers the confirmation. Cancel leaves the card in place but still wipes the session. The fix is to move that identity check into the BUTTON_POSITIVE branch of the confirmation listener, right after tmp.Delete(tarjeta). Then it runs only on a real deletion and still before the push unregister request goes out. I'd rather not pass a callback out of deleteTarjeta; the positive branch is already where the deletion happens. The null check on identidad has to stay, because the user may have no active card. Deleting a card that isn't the active one must leave the session alone.

The test should open a card first so a session exists. It should then go through long-press, the first dialog, and the confirmation twice. With the negative button the token has to stay non-empty, and with the positive button the session has to be gone. While I'm in this file, the "/fiplataformas/logo" case opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks. A try-with-resources block fixes that without changing what gets written.